When the store-server system property is set, only requests to *.shop.example hosts are sent to the local server. The app also calls other *.example hosts, and those still go out directly. Every store host the app uses should go through the configured server, so it can be tested end to end.

Today StoreServerRedirect leaves the URL alone when the property is unset. Otherwise it parses the URL with HttpUrl.parse, and rewrites it only if the host ends with ".shop.example". The rewrite prefixes the server and keeps everything after "://". Hosts such as other *.example services the app talks to fail that check. They bypass the redirect, so running against a local server still leaks some calls to the real network. I could keep a list of specific hosts, but the simplest fix that still covers new hosts is to relax the suffix check to ".example". Hosts under that domain are the app's own.

The rewrite itself does not change. The host stays in the path, so the server can still tell hosts apart. Unparseable URLs and an unset property still fall through unchanged. The class comment needs updating to describe the wider set of hosts. A test should check three things: a non-shop *.example host is now redirected, *.shop.example is still redirected, and a host outside .example is left alone. Other clients may need the interceptor added; that still needs a look.